The favorites tab code is hard to read and easy to break. It uses raw numbers for resource IDs, the layout, a touch action and an API level. Its names say the opposite of what they do. The hook that adds or removes one station from the favorites list is called as if it selected a pager page. The flag that forces the tab to rebuild reads like a background setting. I want the code to say what it means, with behaviour left exactly as it is, so the next person who edits it doesn't misread it.

Right now the fragment's overridden hook `selectPage(pageNumber, checkState)` does favorites bookkeeping. When `checkState` is true it hides the empty hint and inserts a single station cell, or rebuilds the grid when there are no more favorites than columns. When it is false it removes the cell whose `Station.stationId` equals `pageNumber`, or rebuilds. Neither argument is a page or a check state; they are a station id and an "is now a favorite" flag. The caller in `PlayerUi`, `notifyPagerPlaying(page, playing)`, repeats the same misleading names. `setupViews` guards its early return with `AppHelper.backgroundEnabled`, which in practice means "the favorites tab needs a full setup". The settings screen's language change sets it alongside `notificationsEnabled`, which by the same logic is the list tab's rebuild flag.

The cause is naming and literals, not logic. There are raw resource IDs: 2131231046 for the logo drawable and 2131493027 for the fragment layout. There is `getAction() == 1` and `SDK_INT >= 24`. Raw resource IDs are also fragile, because the build can renumber resources, and then these calls would silently load the wrong drawable or layout. So I will use `R.drawable.ic_logo`, `R.layout.fragment_favorites`, `MotionEvent.ACTION_UP` and `Build.VERSION_CODES.N`. Before doing that I need to confirm those two literals really resolve to those resources in the current build. I will also rename the hook to `updateFavorite(stationId, favorite)`, rename the flags to `favoritesTabNeedsSetup` and `listTabNeedsSetup`, and rename the locals `preferVertical` to `asGrid` and `v1` to `background` so they describe what they hold.

A pure rename could be done by adding a wrapper and leaving the old names in place. That would keep two names for one concept, which is the confusion I want gone. I'll rename at the source instead. The abstract method in `BaseFragment`, the caller in `PlayerUi`, and the `AppHelper` fields all change together. `GeneralTabListFragment` probably overrides the same hook and reads the list-tab flag, so it needs a look and the same rename. `SettingsFragment`'s language handler must set both renamed flags. While I'm in the file I'll flatten the duplicated `v.getTag() != null` check in the logo-clearing loop and drop the redundant `(TextView)` cast on `findViewById`. Both are behaviour-neutral.

Edge cases are about keeping behaviour identical. The touch listener still compares `getAction()` rather than the masked action. `ACTION_UP` is the same value as the old literal, so I leave that comparison as is and only swap the literal for the constant. The version check stays at the same boundary. `setupViews` must still return early only when `listContainer` is non-null and the flag is false, and must still clear the flag after that check. `onCreateView` still nulls `listContainer`, and the file-delete path still sets the flag before calling `setupViews`. The grid-versus-column comparisons in the favorite update stay exactly as they are: `<` when adding and `>` when removing.

Since every override of an abstract method has to match, the compiler will catch any fragment I miss in the hook rename. The flag rename is also checked at compile time, because it is a field. The risk left is a spot that reads the old flag name through reflection or strings. That is unlikely, but a project-wide search for the old names is cheap.

Tests should pin down behaviour, not names. Adding a favorite in list mode appends one row and hides the empty hint. In grid mode with favorites fewer than or equal to the columns, adding triggers a full rebuild. Removing drops the matching cell, or rebuilds when columns exceed favorites. A language change forces both tabs through full setup on the next `setupViews`, and a second call returns early. The logo-reset loop restores the `ic_logo` drawable and clears the tag.